The social/share prompt panel on the home screen is implemented by a class named ScoreScreen2. The name suggests a second score screen and says nothing about its role, so readers confuse it with ScoreScreen. It should be renamed to reflect that it prompts the user to share, with no change in behaviour.

HomeScreen keeps two panels side by side: controlPanel, a ScoreScreen, and socialPanel, currently a ScoreScreen2 built from the app context in the constructor. During loading, HomeScreen reaches into that panel through a local alias to build topLayer from primaryButton.first. PanelClickListener and ShareClickListener2 also hold a ScoreScreen2 as their owner. ScoreScreen2 reads like a variant of ScoreScreen, yet the field is called socialPanel and the class is paired with share listeners. I am renaming the class to SharePromptScreen. That is a pure rename: apart from the listeners' constructor parameter names, no field, constructor argument or method body changes.

Every place that mentions the type has to follow: the class declaration and its constructor, the owner field and constructor parameters in both listeners, and in HomeScreen the field, the new call and the local alias ss2. I am leaving the socialPanel and ss2 names as they are to keep the change small. Because the class is public, I still need to check for other references, such as string-based lookups or proguard rules. The compiler is the main test: a clean build, plus a quick run showing the share panel still appears and responds.